The confirm handler on the add/edit parking-space screen stores the space number and the property-right area in locals named v_nameString and v_phoneString. Those names look copied from a name/phone form, and a comment has to explain what they really hold. Readers get misled. The locals should have names that state their contents, and so should the failure callback's argument. The sibling garage-adding screen needs the same cleanup. Behaviour must not change.

In the btn_sure branch, the handler reads tv_cw_code and ed_mianji into v_nameString and v_phoneString. It trims both, rejects an empty one with its own toast, and passes them to actionUtil.addCW together with memo, garage_id and idd. The leading comment's first sentence exists only to say that the first holds the space number and the second the area. That is a sign the names are wrong. They were probably carried over from a contact form. I'll rename them position_num and position_area, which makes that comment's first sentence unnecessary. The note about trimming stays, because it still tells the reader something. The faild(String star) parameter in the anonymous InterBaseModel is also unclear. It is just the error message shown via Toast, so I'll call it msg.

This is a pure rename. The trim, the isEmpty checks, the toast texts, the argument order to addCW, and the success and failure paths all stay as they are. AddCKActivity has the same v_nameString/v_phoneString pattern for name and address before addCF, so I'll rename those to garage_num and garage_position for consistency. No test should change. The existing checks on empty or whitespace-only input and the addCW argument order should still pass as before.